Column definitions in ImageLayout and the other table classes give each column's data type as a bare integer (16, 5, 11, 3). Nobody can read those numbers, and they break silently if the type codes ever shift. The type of each column should be readable at the point where it is declared.

Right now ImageLayout builds its two columns, layoutid and layoutdesc, with the Column constructor, and each one takes the literal 16 as its type argument. Many other BTable and BSimpleData subclasses do the same thing. They use 16, 5, 11 and 3 across strings, ids, flags and small numbers. The way those classes use them suggests the numbers are JDataStore Variant type codes. Here 16 is a string, 5 is a long, 11 is a boolean and 3 is a short.

I'll replace each literal with the named constant from com.borland.dx.dataset.Variant. I'm not adding an enum or wrapper of my own, because Column already takes these codes and Variant is the source of truth for them. ImageLayout only needs Variant.STRING and a new import. Every other class that passes raw codes gets the same treatment.

The main risk is mapping a number to the wrong constant, so I'll check each one against Variant instead of assuming. A useful test would build the dataset and assert the data type of each column.